Our presenters each talk to their attached view in a different way. Some hold the view and check it with one set of method names, some use another set, and some keep a bare reference. The user's display-name lookup also goes by an older name in some places. This makes every presenter read differently and gets in the way of writing new ones, such as the alarm screen, on shared code. The note-managing presenter should use the same view attach/detach/check vocabulary and the same name lookup as the rest of the app. Its behaviour must not change.

Right now the note-managing presenter stores its view through `viewHolder.setView`, clears it with `clearView`, and guards each async callback with `hasView()` before calling `showNote`, `showHabit`, `onNoteSaved` or `onNoteDeleted`. It gets the name to show from `userStorage.getDisplayName("Fabulous Traveler")`. Elsewhere, `RitualDetailPresenter` calls `attachView`/`detachView` on its holder, and `ProfilePresenter` uses `view.get()` and `view.isAttached()`. That is the same idea under three vocabularies. I'm settling on one shared holder with `attach`, `detach`, `isAttached` and `getView`, plus `getName` on the user storage. So this file has to move its call sites over, or it stops compiling once the old names are gone.

I'd rather rename at the call sites than keep the old methods as aliases. Aliases would preserve exactly the spread I'm trying to end, and new presenters would keep picking whichever name they saw first. The change here is purely mechanical and no logic moves. The cast in `attachView` stays unchecked, so a wrong `BaseView` still throws `ClassCastException`. `detachView` still ignores its argument and clears whatever is attached. The `continueWith` steps still run whether the lookup succeeded or failed, and they still skip the view when it has been detached mid-load. Both `loadNote` and `loadHabit` keep passing the same "Fabulous Traveler" default, but the comment about keeping them in step still says `getDisplayName` rather than `getName`.

The one thing I need to confirm is that `getName` returns the same value with the same fallback semantics as the old `getDisplayName`. The profile screen relies on it for its empty-name handling too, so a behaviour drift would show up in two places. The same rename touches `RitualDetailPresenter`, `ProfilePresenter` and the new alarm presenter. Test doubles that stub `getDisplayName` or the old holder methods probably need updating as well.

Tests should pin down three things. First, after detaching, completing the load, save and delete tasks never touches the view. Second, while attached, `showNote` and `showHabit` receive the result together with whatever `getName("Fabulous Traveler")` returns. Third, `onNoteSaved` and `onNoteDeleted` fire only while a view is attached.